ServiceCallContinuation no longer fits the rest of the request layer. Callers build every request group as `new X(4, null, index)` and run it through the shared `Requester` base against the Retrofit `PageLoader`. This class still takes only an index, is a bare suspend lambda, and calls data-method names that `PageLoader` does not have. It should work like the other groups. Indices whose backend call is known should hit the right endpoint: login, exchange, level list, chest ad update, referrer check, ad report, lucky draw and game tasks. Any other index should fail with an error that names the missing request, not silently.

Today ServiceCallContinuation implements the function type `suspend (PageLoader, String, Map<String, Any?>) -> Any?`. Its public `invoke` switches on `caseIndex` and calls generic-sounding methods on the service, such as `loadData`, `fetchData`, `queryData`, `send` and `refreshData`, passing the key and params. Some results are cast to `ApiResult<Any?>`, and `handleSuccess` casts to `NotDataApiResult` and runs `checkSuccess()`. The constructor takes only `caseIndex`. The rest of the layer builds groups with three arguments (arity, completion, index) and expects a `Requester` subclass with `call(s, index, body, h)`, so this class does not plug in.

The real `PageLoader` now exposes named endpoints: `login`, `exchange`, `levelList`, `meltingAd`, `referrer`, `adReport`, `luckyDraw`, `taskInfo` and so on. Each one takes a body `String` and a `Map<String, String>` of headers. The names the cases use do not exist there. From the call sites I can match eight of them. Index 0 is login, 1 is exchange, 2 is the puzzle level page, 6 is the chest ad update, 13 is the install-referrer validation (the reply without data), 14 is the ad report, 21 is the lucky draw and 26 is a single game's tasks. For the remaining names I do not know which endpoint they mean.

I could rewrite the body the way the other groups do, as a `when (index)` using `data(...)`, `checked(...)` and `unknown(...)`. That would mean touching many case bodies, along with their casts and `handleSuccess`, which already encode how each reply is unwrapped. Instead I keep `invoke` as it is, make it private, and have the overridden `call` delegate to it. I then add private file-level extension functions on `PageLoader` under the exact names the cases use. The eight known ones forward to the real endpoints. Every other name throws an `IllegalArgumentException` that names the request, so a wrong or unknown index surfaces clearly instead of returning something odd. The class extends `Requester(caseIndex)`. The constructor gains `arity` and `completion`, which are only accepted to match the shared construction shape.

There are some edge cases. `call` receives an `index` argument but ignores it and dispatches on `caseIndex`. This is probably fine, because the same value goes to `Requester`, but it is worth confirming in the base class. The params map is typed `Map<String, Any?>` while Retrofit needs `Map<String, String>`. A small `headers()` helper does an unchecked cast, which holds as long as the signed params are all strings. The header map from `call` is already `Map<String, String>`, so passing it as `h` into `invoke` widens it without trouble. The unknown-name helpers are non-suspend functions returning `Any?`, and that is acceptable inside the suspend `invoke`.

Other things need checking too. The class KDoc should document the index-to-call mapping so the next reader does not have to trace call sites. Every construction site must pass three arguments. Anything that previously invoked the object as a lambda needs to go through `Requester` instead, and I should look at the other groups' callers to confirm they all follow that path.

A test should cover a few paths. A `call` with index 0 should reach `PageLoader.login` with the same body and headers and return its `ApiResult`. Index 13 should reach `referrer`, and a failing `NotDataApiResult` should be rejected by `checkSuccess()`. Index 6 should map to `meltingAd` and index 26 to `taskInfo`. An index routed to an unknown name should throw `IllegalArgumentException` with that name in the message, and it should not issue any request.